Callers across the SDK still reach helpers such as LogShareImpl, ToastUtils, LogServiceImpl, SdkServiceCenter, HostServiceCenter and FlowerServiceRegistry through a `.instance` accessor, as if each were a class-held singleton. These helpers are meant to be called directly as Kotlin singletons. The log fragment and the other call sites should do that, so the code stays consistent and compiles against the singleton form.

Today FlowerLogFragment goes through `.instance` in five places. Its clear action calls LogShareImpl.instance.clearCache(). The long-click copy handler shows toasts with ToastUtils.instance and logs copy failures with LogServiceImpl.instance.info. The share click listener calls LogShareImpl.instance.share(). The same pattern shows up in the test fragment, the time manager, the SDK monitor, FileUtils and the plugin service's sub-service registration. The helpers probably become Kotlin `object`s, which means `.instance` no longer exists. So every caller has to refer to the object directly, or the build breaks.

I could keep an `instance` property on each object as a compatibility shim. That would leave two spellings of the same call, and the whole point is one way in, so I update the call sites instead. Behaviour should not change. Clear still empties the text view and the share cache, copy still toasts on success or failure, and share still triggers sharing. I still need to search the rest of the project for leftover `.instance` uses on these helpers. A test should check that clear really empties the share cache, and that a later share does not include the cleared lines.